On the loyalty punch card screen, a card whose reward is validated by social sharing reopens the gift detail screen every time the fragment resumes, even when no new gift has arrived. Users who come back from the gift detail, or from any other screen, get bounced into it again. Also, when the screen is opened from a notification and the first card has no reward, the success overlay logic can fail. The gift detail should open only once, right after a gift is received. The pending overlay should wait until a card that actually has a reward is available.

In onResume, whenever currentGBPunchCard carries a gift detail and its reward uses SOCIAL_SHARING_VALIDATION, the code starts LoyaltyGiftDetailActivity and then reloads the punch card details. It does not check whether the gift is new, so every resume reopens the detail. That includes the resume that happens when the user closes the detail activity, so the user can be trapped in a loop. The fragment already keeps mGiftPunchReceived, a GBGiftDetail that is probably set when a full punch produces a gift. That is the natural "new gift" signal. I'll require it to be non-null before launching the detail, and clear it right after launching, so the detail opens once per received gift. The reload of the card details still runs on each resume where the card carries a gift, as it does now. I prefer this to adding a separate boolean because the field already expresses the state. One thing to check: other code may read mGiftPunchReceived after onResume and expect it to still be set.

In refreshUI, the pending-overlay branch checks only that there is a card, then calls getGBReward().getValidationType(). A card without a reward would make that dereference fail. I'll add a null check on getGBReward() to the condition. Then hasPendingnOverlaySuccessResponse stays set until a refresh arrives where the card has a reward, which matches the intent that the overlay waits for the validation type to be known. The comments on the flag and in both methods need updating to say "card with a reward" and "once".

Tests should pin down several cases. Resuming with a social-sharing gift opens the detail only when mGiftPunchReceived is set, and a second resume does not open it. The card details still reload on each resume where the card carries a gift. refreshUI with a reward-less card neither crashes nor clears the pending flag. A later refresh with a rewarded card then shows the overlay.